The guess-you-like loader still asks the cart service for recommended commodities, though other screens are moving recommendation requests to the profile service's recommendation API. Route this request the same way, so that every guess-you-like call goes through the one recommendation endpoint and behaves consistently.

Today requestGuessYouLike reaches the recommendation list through getApi().getCartService().getRecommendCommodities. It passes RecommendType.Type_GuessYouLike, the recently viewed commodity ids from SharePreference, and the caller's callback. It sends the request with false as the second argument. The other index fragments are switching their recommendation calls to getProfileService().recommendApi(). The Type_YouLike request now goes through fetchGuessOrPopularGoods with the same type-plus-ids-plus-callback shape. If this loader stays on the cart service, it keeps depending on a path the rest of the code is leaving.

The smallest fix is to point the call at getNetClient().getProfileService().recommendApi().fetchGuessOrPopularGoods. The arguments stay the same: Type_GuessYouLike, the recent ids from the fragment's activity, and the untouched callback. I keep sendRequest's false flag as it is. I could add a wrapper, but this is only a single call, so a wrapper doesn't earn its keep. A test should check that the same recommend type and the recent-id string reach the new method. It should also check that the callback still gets both success and error.